The defect comment and submit response types, and the dialog helper that shows a message and then closes the screen, seem unused by the app. They should be removed so the code and its tests cover only real behaviour. The JSON response tests must still pass.

ResponseJsonTest round-trips many response payloads. Two of those checks exist only to exercise DefectCommentResponse (a status of true) and DefectSubmitResponse (a message of "Sent"). If no screen reads those types, the checks only keep dead classes alive. I want to delete the classes, so the two assertions must go, or the test stops compiling. The other checks stay, including the defect parsing and serialization just above and the invoice checks below. Before deleting anything, I still need to search for remaining references to both classes and to Dialogs.showMessageAndFinish, whose DialogsTest case goes at the same time.

I am not replacing these checks with new JSON ones. Coverage should move to real flows instead. The defect list tests should check that a search result row opens DefectDetailActivity with the right defect. The new-report button should be shown to open the photo picker.